Opening an issue from the app (a READ link, the "read current issue" command, or a tap in the newsstand) launches the reader library's own activity directly. It knows nothing of the app. It doesn't load the stored issue with its pages, doesn't check for an update, and doesn't show the subscription panel for an issue that hasn't been bought. Issues should open in the app's own reader screen, which does all of this.

Right now `IssueTarget.openIssue` ignores the page and calls `PPReaderActivity.open(activity, issue.getIssue())`, which hands the issue to the library's reader. Any app-side behaviour, such as the presenter loading from the stored file, the update check and the paywall, gets skipped. The app has an `IssueHostActivity` base from the reader library, and the new `ReaderActivity` builds on it, wiring in `IssuePresenter`, `ReaderPresenter` and `IssueUpdateChecker`. It also exposes a static `open(Context, PPIssue)` with the same shape as the old call, so the navigator only needs its import and that one call swapped. I'm keeping the `PPReaderActivity.issue` extra key through `EXTRA_ISSUE` (probably inherited), so anything that reads the issue from the intent keeps working. The `page` argument is still unused, which is worth a later look.

For tests, the link command tests should expect `ReaderActivity` as the started component for both READ and read-issue. The reader-host test can now build the real `ReaderActivity` with a bought issue in its intent instead of a stub host subclass. It should still check that a READ link reopens the issue and that the newsstand link finishes the reader. `IssuePresenterTest` should go through the navigator and cover all three cases: a stored bought issue, a missing file, and an unbought issue.